The view holder for a forum post floor row names its fields with single letters (a through k), so reading the adapter means checking a comment to learn what each one is. Readable names are wanted so the row-binding code explains itself, with no change in behaviour.

BbsPostViewHolder now has eleven package-private fields named a to k. Only its Javadoc maps each letter to a role: avatar, nick name, title line, floor, time, level icon, content, image panel, reply area, reply list and "more replies". In BbsPostAdapter's getView, lines like holder.d.setText or holder.a.setOnClickListener mean nothing without that comment. Expanding the comment would not help, because it can drift from the code and callers still show letters. So I rename each field after its view and cut the Javadoc to one line. Field c, which the comment calls a title line, is bound to lbt_bbs_xz. I name it replyButton, but I should check that this matches how the view is actually used.

This is a pure rename. Types, the owner field, the constructor and the keyed view tag stay as they are. The fields are package-private, so every reference in BbsPostAdapter has to change, including the findViewById block and the binding code. Any other class in the package that touches these fields probably needs the same update, and I still need to look for those. No test of behaviour applies beyond a clean build and a check that a row still shows the name, content, time, level icon, floor label and avatar, with the click listeners still attached.